When an ILE RPG member is opened in the system text editor, the RPG parser does nothing to set up the RPG language features. The live model, the outline page and the unused-variable annotations only appear if some other code builds the live model and hands it to the parser. The parser also cannot tell anyone which IBM i connection or special characters the edited file uses. The RPG parser should supply these features to any editor that hosts it, so that every RPG member gets its outline and unused-variable markers without separate wiring.

Today `ISeriesEditorRPGILEParser` only extends `ISeriesEditorParser`. It holds a `_liveModelSupport` field, but that field is filled only through `setLiveModelSupport`, so someone outside the parser has to build the live model and push it in. The parser has no way to answer the editor when the editor asks for adapters such as the content outline page. It also has no access to the editor or to the file being edited. That means it cannot report the file's connection or its CCSID-dependent special characters.

The root cause is that the language knowledge lives in the parser, but the parser cannot contribute anything back to the editor. I want the parser to implement `ISystemTextEditorAdapterContributor`, so the editor can call `getAdapter(editor, classRequired)` on it. It should also implement `IISeriesConnectionAccess`, so the live model it creates can ask it for the connection. I pass `this` into `LiveModelSupport`, which I expect relies on that access. I could instead keep the setup in the editor class, as `setLiveModelSupport` suggests. But that puts RPG-specific adapters into a generic editor and makes each host remember to do it. Doing it in the parser keeps the setup with the language. The DDS model parser being added alongside follows the same pattern.

The first request, which arrives from the editor's updateProfile, does the setup, and only once. If the live model does not exist yet, the editor is a `SystemTextEditor`, and it has no language adapter factory, then I do four things. I remember the editor in `_editor`. I install `RpgleModelLpexAdaptor` as the factory. I create `LiveModelSupport` for `RPGParseController.LANGUAGE_NAME`, passing whether the source has sequence numbers (`calculateSeqNbrDelta(view()) > 0`). Last, I register a parse listener. Each completed parse then schedules a scan job on the editor's `RpgleUnusedVarAnnotationManager` adapter. After that, a request for `IContentOutlinePage` returns `createOutlinePage(view())`, and every other class returns null.

Several edge cases matter. If the editor is not a `SystemTextEditor`, or another party already set a language adapter factory, I leave things alone. In that case there is no live model, and the outline request returns null. If a live model was already handed in through `setLiveModelSupport`, the guard skips the setup. The outline still comes from that model, but `_editor` stays unset, so no file can be found. Each outline request builds a new page rather than caching one, which is probably fine because the editor asks for it once per page. The listener casts the adapter without a null check, so I rely on the factory I just installed to supply the annotation manager. That still needs a look.

For the connection, `getIFile` returns the editor's input resource only when it is an `IFile`. Otherwise it returns null. `getISeriesConnection` then returns null, or it uses `IFileUtil.getIBMiConnectionEvenIfLocal` with the prompt flag. `getSpecialChars` falls back to CCSID 0 when there is no file, and otherwise it uses the file's remote CCSID. Whatever code currently calls `setLiveModelSupport` probably needs checking, so the live model is not built twice. The parser registration for the member types may also need a look.

A test should open a view named like an RPGLE member and check that its parser is an adapter contributor. The companion test already does this while it mainly exercises the DDS parser. A fuller test would drive `getAdapter` from a `SystemTextEditor`. It would confirm that the factory is installed only once, that a second call does not create another live model, and that an outline page comes back. It would also check that a non-system editor gets null and that the connection is null when the input is not a workspace file.